In the camera capture screen, the private helper that handles a dropped streaming connection is named as if it only toggled "live UI" visibility. In fact it shows or hides the top shadow, marks the network as broken on the quality detector, warns about a bad connection and refreshes the status overlay. Callers such as onReconnecting read misleadingly, as if they were turning the live interface on. The helper should be named for what it means, connection lost or restored, so the reconnect and start/stop paths are easy to follow. Behaviour must stay exactly the same.

Today setLiveUiVisible(boolean visible) sets topShadow to VISIBLE or GONE. If a qualityDetector exists, it passes the flag to setNetworkBroken, then calls warnBadConnection with it and updateStatusOverlay. The only caller that passes true is onReconnecting, and only while streaming, together with the spinner. Every other caller passes false to clear the state: the stop path that detaches the stream session listener, onCameraStarted, and the stream-started path that stores shareLink and the title. So the flag really means "the connection is lost", and calling it visibility of a "live UI" hides that. A reader would expect liveLayout to be involved, but the stop path animates liveLayout separately.

The fix is a pure rename to setConnectionLost(boolean lost), with the parameter renamed to match and every call site updated. I am not splitting it into two methods such as show and hide. One boolean-driven method keeps the mapping to setNetworkBroken and warnBadConnection direct, and it avoids duplicating the overlay refresh. I am also leaving the body as it is: a local copy of qualityDetector before the null check, the same order of calls, and the same VISIBLE/GONE mapping.

The method is private, so the rename is limited to this class. I still need to search the project for the old name in case some reflective or string reference exists, though that is unlikely. No test should change behaviour. If coverage exists, it should pin down that onReconnecting while streaming shows topShadow and marks the detector's network broken, and that onCameraStarted or starting a stream clears both.